Inflating the dialog_with_opt_out layout fails today: its binding is still treated as missing from the build, so the layout cannot bind and that dialog cannot be shown. The binding class is now part of the build, so the layout should bind normally like every other layout, and the notes on excluded layouts should stay accurate.

In DataBinderMapperImpl, the LAYOUT_DIALOGWITHOPTOUT case checks for the tag "layout/dialog_with_opt_out_0" and hands off to bindingNotInBuild with the class name "app.databinding.RideControlsBinding". The class comment says those cases build the class by name and that one such layout throws until its class is in the build. That class is now compiled in, so going through the by-name path is no longer needed. The comment itself names the fix: the case goes back to a plain constructor call. So I import RideControlsBinding and return new RideControlsBinding(component, view), with the same arguments. The tag check and the IllegalArgumentException for an unknown tag stay as they are. It is unclear why this layout maps to a class called RideControlsBinding, but I keep that pairing.

The comment gives a count of 18 layouts still excluded. I am setting it to 14, so I need to make sure exactly 14 cases still call bindingNotInBuild. The excluded/P10-app-shell.tsv list probably needs the matching entries removed as well. A test should inflate dialog_with_opt_out and assert that it gets a RideControlsBinding without throwing. A second test should check that a wrong tag still raises the invalid-tag error.